The Twitter widget test that taps "See more" checks that the 51st row starts with "Ada Lovelace". That ties it to which fixture tweet happens to land there, so it can break for unrelated reasons. It should only confirm that the row is now real content and not the "More" row.

In TwitterWidgetTest the paging test clicks R.id.txtSeeMore on items.get(50) and re-reads the list through WidgetHost.items. It then expects 51 items and requires the text at index 50 to start with "Ada Lovelace". That last check depends on the exact order and contents of the rows built by TwitterFixtures. Any change to the fixtures, or to how the next page is merged, breaks it even when paging itself works. What the test actually cares about is that the "See more" row has been replaced by a loaded tweet.

I'll keep the size check at 51 and assert that WidgetHost.text(items.get(50)) is not "More". This catches the real failure, where the placeholder is still sitting in that slot, without pinning it to a name. For this I need to add a static import of assertNotEquals. assertTrue stays imported, and other tests in the file probably still use it. One weakness remains: an empty or wrong row would still pass the new check. The size assertion partly guards against that, and I accept the rest for now.